The billing mapper that turns Play Billing product details into the app's ProductDetail and Price models no longer fits those models. Their constructor parameters now use different names: id and type for the product, introductoryPrice for the intro offer, and formattedPrice, currencyCode, amountMicros and billingCycles on the price. The mapper still uses the old names, so the purchase code does not build. The mapper should construct both models under the current names, and the values it produces must not change.

Today the mapper has two paths. For a one-time product, the offer details become a Price with a cycle count of 0 and an empty billing period, and there is never an intro offer. For a subscription, a price phase and an intro phase are picked from the pricing phases. The intro phase is kept only when it differs from the price phase, so with a single phase, or with all prices equal, the intro offer is null. Every call passes named arguments, which is why the renamed parameters in ProductDetail and Price break it.

The fix is to rename the arguments at each construction site. Nothing in the mapping logic changes. I could drop the names and pass the arguments by position, which would compile either way. I don't want that: Price has three adjacent fields, formatted price, currency code and amount, and a later reorder could silently put a value in the wrong field. Named arguments turn such a mismatch into a compile error. ProductDetail keeps a read-only productId getter for code that still reads the old name, but it has no constructor alias, so the construction sites must use the new names.

Other callers already use the new names. The repository checks for intro offers through the product detail, and the purchase tracker reads id and currencyCode. Any tests or fixtures that build these models with the old names probably need a look as well. A test should check that a one-time offer maps to 0 billing cycles and an empty period with no introductory price. It should also check that a subscription with distinct phases fills introductoryPrice, and that a subscription with one phase, or with equal phases, leaves it null.